Several Robolectric screen tests each carry their own private copy of the same sign-in routine. It opens the login screen, types the test credentials, taps sign in, settles the stub backend and asserts the session is signed in. Any change to the login screen or the test account means editing every copy, and the copies can drift apart. The tests should share one sign-in step through the existing test app host, and behave exactly as they do today.

Today each of these tests (DealDetailScreenTest, ClaimActivityTest, RedeemCodeDialogFragmentTest, NewRewardActivityTest, DealsFragmentActivityTest, and SettingsActivityTest's logout test) defines a private signIn(backend: Backend). It builds LoginActivity, fills input_email with "ann@example.com" and input_password with "Secret123", and clicks sign_in_button. It then calls AppHost.settle(backend) and asserts PrefsStore.isSignedIn. The bodies are identical, so this is pure duplication. Each copy also forces the test to import LoginActivity and Backend, and often EditText, Button and PrefsStore, just for this one routine.

AppHost already owns start() and settle(), so it is the natural home for a shared signIn(backend). A separate base test class or a JUnit rule would also work, but these tests don't share a base class, and a rule would have to change how each test begins. A static helper beside start() keeps every call site down to one line, and the order stays the same: start, sign in, then build the screen. The helper has to keep the final assertion on PrefsStore.isSignedIn so a broken login still fails the test where it happens, and not later on a confusing screen. Inside AppHost it probably needs its own imports for LoginActivity, R and PrefsStore, which I still need to check.

In each test I then drop the private helper and whatever imports only it used. Some must stay. DealDetailScreenTest still uses Button for its dialog. The redeem test still needs EditText and Button for the code dialog. SettingsActivityTest keeps PrefsStore because it checks logout. No new test is needed: the existing ones already exercise sign-in, and they should pass unchanged.